When Bluetooth is switched off, the SDK crashes. Starting a device scan, turning off the Bluetooth connection, or reaching the end of a timed scan all throw a NullPointerException, because the LE scanner is unavailable while the radio is off. These calls should instead do nothing to the scanner in that state, and the rest of each routine should still run. An app that calls the SDK while Bluetooth is off should not be brought down.

Today scanDevice checks only that mBluetoothAdapter is non-null. It then chains getBluetoothLeScanner().startScan(...) directly. TurnOffBluetoothConnection chains getBluetoothLeScanner().stopScan(...) the same way, and so does the delayed runnable in MQSDKScanDevice$1. getBluetoothLeScanner returns null when Bluetooth is off. Each of these calls therefore dereferences null and throws, even though the doc comment already presents "Bluetooth must be on" as a precondition.

My fix is to fetch the scanner into a local variable and only start or stop the scan when it is non-null. I am not adding an isEnabled() check on the adapter. The scanner reference is the thing that actually goes null, and a state check could race with the radio turning off between the check and the call. In TurnOffBluetoothConnection the GATT disconnect and close must still run when the scanner is missing, so the guard only wraps the stopScan call. In the runnable, the code still needs to set the scanning flag to false and fill Json_SendData2 with code 200 and the result array even if stopScan is skipped. There I need to import BluetoothLeScanner. I will update the scanDevice comment to say "no-op when off" instead of stating a requirement. I will also note in enableNotification's comment that a descriptor write that fails to start is skipped.

A test should pin down three things with a mocked adapter whose getBluetoothLeScanner returns null: scanDevice does not throw, TurnOffBluetoothConnection still closes an existing mBluetoothGatt and returns 0, and the scan-timeout runnable still writes code 200 and the result array.